Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. As a result the tests can pass while the screen is actually broken. Every tap in the test suite, including version/update, QR share and feedback, should go through the shared test-host tap helper, so that a tap only works the way a user's finger would.

In the version, QR code and feedback tests, presses are currently made by calling performClick() on the found view. The update check button, the title bar's third child on the QR screen, the submit button (pressed three times across the validation toasts) and the contact-us link are all triggered this way. performClick() skips visibility, enablement and anything drawn on top of the view. So if the button were gone or unreachable, the assertions that follow could still pass. Those are confirmPrompt, the toast texts, the install intent and contactUsContainer.isShown.

AppTestHost already has a tap helper. It is used elsewhere with a decor view and a label, and the sibling test files are switching to a view-argument form of AppTestHost.tap. I'll route each press here through AppTestHost.tap(view), so this file matches the shared Shop and StockSteps helpers rather than keeping a local workaround. I'm leaving the share menu's performItemClick on the listView as it is, since that is an adapter item click and not a view tap. The sequence and the expected messages stay the same.

The risk is that a view these tests used to reach blindly is not actually tappable at that moment, such as the title bar child or contact_us before layout. Any such failure is real and tells me something. The other test files and the shared helpers need the same substitution. The tests should still see the same toasts in order, the same install intent, and contactUsContainer shown after the tap.